The message classes no longer line up with the base message API. PMThread and its sibling messages override read and write hooks under names that no longer describe what they do. The method that writes the 42-marker layout is called "unframed", and the method that reads the tag-16 field path is called "tagged". Each class also maps the tag check's raw integer result through its own lookup table before it can tell a present field from an invalid one. I want every message to use the shared method names and the shared field-status result, with reading and writing behaving exactly as they do today.

In PMThread, readPayload hands off to readTaggedFields. That method checks each of the three fields (otherUserInfo, otherUserGuildInfo, chats) only while the stream has bytes available. For each one it calls message.checkTag(16, stream), subtracts one, and uses the result to index ThreadWireMap.indexByOrdinal. Case 1 reads the field. Case 2 returns false. Any other value skips the field. writeTaggedFields writes a 16 before each nested message. The other layout writes a 42 before each field through writeUnframed, followed by the chat count and then each chat, and its read side calls readTagged on the guild info. The names are the wrong way round: the 42-marker writer is called "unframed", and the tag-16 path is called "tagged". On top of that, every class carries its own wire map just to turn an ordinal into a small switch key.

The base Message class is moving to clearer hooks. readFields and writeFields cover the tag-16 path, writeTagged covers the 42 layout, and a field-status query returns a value the switch can use directly. PMRoomSummary, PerfReport and UpdateFactionTaskMessage are being converted the same way, and the version enum now comes from com.prirevik.net.client. PMThread has to follow or it will stop overriding anything. Keeping the old names as thin delegating overloads would leave two vocabularies in place, and the "- 1" index into the map would stay error-prone. A clean rename that switches directly on the returned status is smaller and easier to read.

Behaviour has to stay the same. The available() != 0 guards stay, so a stream that ends early still returns true with defaults kept. A status that is neither present nor invalid still matches no case and falls through, which skips the field, so the existing comment still holds. The setMark and resetToMark calls around the sized chat list stay where they are. A nested readNestedFields failure still returns false. The write order of 16 and the nested message does not change, and neither does the 42, count, chat sequence.

Inside PMThread, the calls to writeUnframed on otherUserInfo, otherUserGuildInfo and each ChatMessage become writeTagged. The readTagged call on BasicGuildInfoMessage becomes readFields(stream, false). So those nested classes need the same renames, and I still need to check that they have them. Once no code references ThreadWireMap, I will probably remove it and the other per-class wire maps, but that needs a project-wide search first.

Tests should round-trip a PMThread through both layouts and compare the results field by field, including an empty chat list and several chats. They should also cover three more cases: a stream truncated after the first field must return true with defaults, an invalid status on any field must make the read return false, and a skipped status must leave that field untouched while later fields are still read.